When copying a document or saving a photo into app-internal storage fails partway, a partial or empty file is left behind. Callers still get metadata or image dimensions back as if the save worked. Failed writes should leave no file on disk, and callers should get a clear failure signal instead of stale or misleading results. Otherwise broken files get treated as valid attachments.

Today the stream-copy helper catches an IOException, logs it, and carries on, so a truncated outputFile stays on disk. The bitmap-save helper calls finalBitmap.compress and ignores its boolean result. A compress that returns false therefore counts as success, and a thrown exception is only logged, leaving a partial file behind. Upstream, the document path goes on to build a StoredDocumentInfo from outFile. The photo path returns the dimensions it read before recycling the bitmap, whether or not the file was written.

I want the failure to show up on disk first, because that is the one signal both call sites can check without new plumbing. In the copy catch I delete outputFile. In the save helper I turn a false compress into an IOException, so the existing catch both logs and deletes. Then the document caller returns an empty StoredDocumentInfo when outFile doesn't exist. The photo caller returns the sentinel {-100, -100} when the file under getFilesDir() plus destinationPhotoPath is missing. Callers of that method probably need checking for sentinel handling. Tests should pin down that a failing stream and a false compress leave no file, and that the sentinel or empty info is returned.